Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in timeout and in whether they fail when time runs out. The mine-page test also checks that a guest login reached the backend by reading the test server's internal stub state URL instead of going through the app's own networking. I want one consistent waiting behaviour across the tests, and the login check made through the app's API, as the app itself would see it.

MineTest has a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass. It then idles once more and returns without asserting, so a timeout only shows up later as some unrelated failure. StartTest, VoiceChangeTest, LoginTest, RecorderTest and SoundFilesTest each have their own variant, with 10 or 30 second limits, all of them asserting on timeout. I will drop all of these copies and rely on one shared waitFor, which probably belongs in AppTest. I still need to confirm its timeout and that it fails on timeout, because MineTest's copy never did.

The guest-login test waits for prefs.user_token to be non-empty. It then fetches TestServer.url() + "/_stub/state" with java.net.URL and checks that the token appears somewhere in that text. This ties the test to the stub's debug endpoint, and a substring match is loose. Instead I will call ApiClient.getInstance().service.getUserInfo(prefs.user_token), block with blockingFirst(), and assert that data.token equals the stored token. That shows the backend accepts the token through the same client the app uses. The TestServer and URL imports are then no longer needed. Calling blockingFirst from the test thread should be fine, since the request does not post to the main looper, but I still need to check that.

The test should pin down that the token is stored, that the server returns the same token for it, and that the login text still reads "点此登录".